Several dialog-style fragments wrap each `getResources().getDrawable(...)` result in an explicit `(Drawable)` cast, even though the call already returns a `Drawable`. The cast is noise and draws redundant-cast warnings. The wanted outcome is the same behaviour without these casts in every affected fragment.

In ChooseCountryFragment's view setup, the title bar background and the close icon are both loaded through `getResources().getDrawable(...)`, and each result is cast to `Drawable`. The method is already declared to return `Drawable`, so the cast does nothing at compile time or at run time. Dropping it does not change what gets loaded. The `SRC_ATOP` colour filter on `titleBg` and the `setColorFilter` call on `closeDrawable` also stay as they are. Nothing here depends on the cast, and there are no edge cases.

The same pattern appears in ComposeFragment, InputPopupFragment and CampaignWinnerFragment, so I clean them up together to keep the fragments consistent. I could also replace the deprecated `getDrawable(int)` or `setBackgroundDrawable`, but that would affect API-level handling and needs its own review. I keep this to a cast-only cleanup. No behaviour changes, so a test would only need to confirm that the title bars, close buttons and rounded buttons still render with the skin colours. A clean build without redundant-cast warnings is the real check.